The types CoroutineScope2 and Density2 have numbered names that say nothing about their purpose, and they appear across the chat screen, navigation and utility code. Give them descriptive names everywhere they are used, so readers can tell what a scope or density parameter is without opening the class.

In ChatScreenBody, the call that builds the chat screen content casts its arguments to concrete types. The scope is cast to CoroutineScope2 and the density to Density2. Nothing is wrong with how it behaves. The problem is only the names. CoroutineScope2 is what the scope holder created by createStateFlow returns. Density2 is what the density UI local returns, and callers use it to turn dp into pixels. I am naming them ReceiverCoroutineScope and PixelDensity, because those names say what each one is for. Keeping the numbered names and adding comments would leave every use site just as unclear.

This is a rename and nothing else. Every cast, field, parameter and local has to switch together: in ChatScreenContent, the ChatScreen composable and applyScrollDecision, the draw-context save and restore in Navigator2, and AppUtils. The class declarations themselves and any other references probably need renaming too. The comment in createStateFlow that names the type should also be updated. Compiling proves every type reference was switched, since any cast I miss will fail to build, but it does not check comments. A chat screen test should show that scrolling and the density-based threshold in pixels behave as before.